Native hook library loading and hook state live in one place, while method hooking lives in another, so startup code has to coordinate two separate owners. App startup should go through the hook registry as the single source for loading, status and support checks.

At startup, AppInitializer asks NativeLibraryLoader to prepare when Apptimize.state is enabled, and logs STRINGS[2] if disabled or preparation fails. It then calls NativeLibraryLoader.load and records EventType.LOAD_FAILED when isLoaded is false. After Apptimize.state.start(), it builds the ActivityLifecycleTracker only if isAvailable is true. The lifecycle tracker already hooks through HookRegistry, so readiness and hooking are split across two classes. Callers like AdapterViewHooks and the flag handlers also reach into the loader's static state.

I want HookRegistry to own the whole lifecycle, so AppInitializer calls its start, initLibrary, isLoaded and isSupported instead. The order and the conditions stay unchanged. The flag handlers and adapter hooks need to move over too, and the old loader can probably go once nothing references it. Tests should check three things: LOAD_FAILED is recorded when loading fails, the tracker is created only when hooks are supported, and a disabled state still logs and skips start.